When the unverified-measurements screen loads, a failure in either of its two concurrent fetches currently escapes into the scope that owns the activity's work instead of surfacing where the results are awaited. That can tear down unrelated work. Grouping the measurements by task also runs on whatever thread the load runs on, probably the main thread, so a large data set can stall the UI. The screen should load without either problem.

Right now the load starts `unverifiedMeasurementStore.fetch()` and `taskStore.fetchTasks(dateRange, null, taskTypes)` as two `async` children directly in the enclosing coroutine, probably a `launch` on the activity's scope, and awaits them one after the other. Because those `async` jobs are children of that outer job, an exception in one of them cancels the parent, and through it probably the activity's scope, even before `await()` rethrows it. Any surrounding error handling at the await point is too late. I want both fetches inside a nested `coroutineScope` that returns the pair. If one fetch fails, the sibling is cancelled and the exception is rethrown from the `coroutineScope` call as an ordinary exception. The two requests still run concurrently, so the comment about waiting only for the slower one stays true.

After that, `groupUnverifiedMeasurementsByTask` runs under `withContext(Dispatchers.IO)` so the grouping no longer runs on the calling dispatcher. The `ensureActive()` check after grouping stays where it is, so a destroyed activity still gets no update. Tests should check three things: a failing fetch cancels its sibling and propagates from the load instead of cancelling the outer scope; successful fetches still produce the same groups; and cancelling mid-load skips the UI update.